The resource supply popup and related resource screens refer to the generated protobuf types, such as the resource type enum and the supply history entry, by flat names containing `$`. The protobuf types are nested classes inside their outer message classes, so these references do not resolve and the code does not build. The supply popup should compile against the nested types and behave exactly as it does now.

Today `bindSupply` takes a `ResourceMessage$ResourceInfo$ResourceType` and a list of `ResourceMessage$SupplyHistroy`, and it imports those flat names. The protobuf outer classes (`ResourceMessage`, and likewise `MailMessage`, `BoostMessage`, `BuildingMessage`) hold their messages and enums as nested classes. Java source cannot name a nested class with `$`, so these references need to be qualified nested names such as `ResourceMessage.ResourceInfo.ResourceType` and `ResourceMessage.SupplyHistroy`. I could import the innermost simple names and write `ResourceType` and `SupplyHistroy` directly. I keep the outer-qualified form instead because it is what the other resource classes, `ResourceOverviewWindow` and `ResourceStore`, use, and it keeps the message owning each type visible at the call site. I keep the misspelled `SupplyHistroy` as it is, since that is the generated type's name.

Only the type names change. The loop still merges entries with the same name into `supplyTotals`, so two A entries of 5 and 7 still give one row showing 12. Its handling of `total` and `isAlliance` is not touched here. I still need to check that `ResourceMessage` itself resolves in this file, either through an import or a shared package, because the qualified names depend on it. Every other caller of `bindSupply` and the other screens that use these types must also switch to the nested names. A test should pin down that the module compiles and that `bindSupply` still merges duplicate supply names into one summed row.